Contacts whose names start with an uppercase letter sort in the wrong place. A name like "Zoe" lands ahead of lowercase and Chinese names instead of after "张三". Sorting should ignore letter case and place Latin names among the pinyin spellings of Chinese names.

The per-character conversion in PinyinComparator has two faults. For a Chinese character it appends the pinyin, and for an uppercase letter it appends the letter and lowercases the output. But the range check uses strict bounds, `> 'A'` and `< 'Z'`, so 'A' and 'Z' never take the lowercase path. On top of that, every character is appended raw after the if/else, a second time for those that took a branch. So a Chinese character leaves its raw glyph after its pinyin, and an uppercase letter is appended once lowercased and once in its original form. "Zoe" comes out as "Zoe" with a capital Z. Since the comparison probably works on these converted strings, that sorts before every lowercase key.

The fix is to make the bounds inclusive and append the raw character only in a final else branch, for lowercase letters, digits and anything else. I keep the existing branch structure rather than lowercasing the whole result once, because that keeps the change small. The test should add "Zoe" to the existing names and expect it last, after "张三". That pins down both the boundary letter and the case folding, while the existing order of the other names still holds.